The background drawer's comment about the pager shift names an unclear identifier, v.a(), that appears nowhere in the code, so readers can't check the example against the actual math. The imports are also untidy: one is unused and two sit out of order at the end of the list. Please make the comment match the code and tidy the imports, without changing behaviour.

For id 0, the drawer sets the graphics layer's translationX to graphicsLayer.getDensity() times this.scale times the position. The position is the pager's current page plus its offset fraction. The comment above that line says the shift is "v.a() × scale × position". That name is unclear and doesn't match the getDensity() call right below it. The fix is to name the factor "density". The worked example stays as it is: with density 1080, scale 0.1 and position 1.5, the shift is 162, and that arithmetic still holds. I'm only rewording the comment, not changing the formula, because the code is what runs and the comment is what's wrong.

In the imports, MutableState looks unused in this file, so it should go. I'll check the other drawing branches don't use it before deleting. Offset and Color are still used, but they sit after the kotlin imports, so I'll move them into alphabetical place next to OffsetKt and ColorKt. Nothing at runtime should change. A test could pin the id-0 branch: with a layer of density 1080, scale 0.1, current page 1 and offset fraction 0.5, translationX should come out at 162.